The medal sharing screen still depends on the old scale-package helpers: the user manager, the RxJava subscriber base, the status bar and temp-file utilities, the app-installed checker, the permission and date helpers, the medal bean, the share-success events and the untyped MVP base activity. Its sibling share screens have already moved to the shared haoqing and app-level utilities. The screen should build against those shared classes and behave as it does now: the card is captured and shared or saved, only share type 26 is tracked with the right place label, and the screen closes after a share.

Right now ShareMedalActivity extends the untyped BaseMVPActivity and takes most of its helpers from com.fenvatia.scale. CommonUtils supplies the temp file path, the bitmap capture of medal_view and the share text passed to publish. StatusBarUtil makes the bar translucent. ShareAppChecker gates each platform button. BaseSubscriber observes the save result. The two EventBus handlers listen for HQShareSuccessEvent and ShareSuccessEvent and read shareType and platform from them. The sibling ShareTrainDayDataActivity is being moved to the new shared classes at the same time, and this screen has to follow so it still compiles once the old helpers are gone.

Most of the work is one-for-one renaming. UserManager, ClickUtils, BaseMVPActivity and MedalBean come from the haoqing packages. StatusBarUtils.setStatusBarTransparent replaces the translucent call, matching what the training screen uses. AppInstallChecker replaces ShareAppChecker; its methods are named isQqInstalled, isWeiboInstalled and isWeChatInstalled. The manager's share methods become shareToQQ, shareToSina, shareToWechat and shareToWechatCircle, and saveToLocal becomes saveImage. I am not inventing new logic here. I am moving calls onto the API the shared classes now expose. The "no app" toast branches stay as they are.

A few spots are more than renames. The base activity is now generic. The training screen passes Nothing, but here I give it BasePresenter2. Whether Nothing would also fit this screen is worth a look, but BasePresenter2 is the explicit presenter type I am importing for it. setPicSize(200) becomes setMaxSize(200), the same call the training screen now makes, and the limit stays 200. DateUtils2.formatDate takes a Long, so acquireTime needs toLong(). The pattern stays "yyyy.MM.dd". The medal image uses setImageUrlResized with the same 140dp size. The trickiest part is publish: the new signature takes only the type and the 10, with no separate content argument. Whether the manager builds the share text on its own now still needs a look, because the text CommonUtils.getShareContent produced is no longer passed in.

The event handlers need the most care. HQShareSuccessEvent maps to ShareHolders.IntPair, whose share type is fromType. ShareSuccessEvent maps to ShareHolders.ShareCount, whose share type is count and whose platform is media. The names are unclear, but the comparisons against 26 must stay exact. The comment at the manager's setup warns that shares from this screen go untracked if these checks and shareType = 26 drift apart. The WEIXIN_CIRCLE, WEIXIN, QQ and SINA mapping stays by reference equality, and other platforms still track null. Both handlers keep their current finish() behaviour.

I could have wrapped the old CommonUtils methods instead of switching to ShareImageUtil.createCustomPicPath and captureView. That would leave this screen as the last user of the old package and break the pattern the training screen already follows. Switching directly is simpler. The 200 ms Observable.timer before capture stays, because initData still runs before initView and shareBitmap stays null until the timer fires.

A test should pin down a few things. A share with type 26 through either event type records the medal name with the correct place label, and other types record nothing. The punch date renders as yyyy.MM.dd from the long timestamp. Save-to-gallery still reports its Boolean through onSaveResult. Each platform button shows the toast when its app is missing. It should also confirm that publishing to the community still carries the expected share text now that the content argument is gone.